When a message that needs a callback gets a very fast reply, the reply can arrive before the message is recorded as sent. It then finds no matching entry and is dropped or mishandled, and the caller never gets its callback. Every callback-needing message should be registered before it can possibly be answered.

Right now enqueueMsg stamps the message, offers it to sendQueue, and only afterwards, inside the isNeedCallback branch, puts it into sentMsgs keyed by getRequestSsoSeq. Once offer succeeds, a sender thread can probably take the message and transmit it straight away. The reply path then looks the sequence up in sentMsgs. That lookup can run before the put and find nothing, so the response is probably treated as unknown and the callback is lost. The fix is to do the put before the offer, guarded by the same isNeedCallback check. The log line, scheduler.addAfter, and the callbackLock notify stay after the offer.

Moving the put keeps the existing ordering argument about callbackLock intact. The put still happens before the lock is taken, so MsgCallbackThread either sees it in its size check or gets the notify. One edge case: if offer fails and the RuntimeException is thrown, the entry is left in sentMsgs with no timeout scheduled. I should check whether that leak matters or whether the entry should be removed before throwing. A test should deliver a reply synchronously on send and confirm the callback fires.